The colour scheme dialog test checks that a row bound a second time still has exactly one spacing decoration on its colour list. As written, it may not actually rebind the same holder, so it can pass without covering the regression. It should exercise a real rebind deterministically.

Right now the test calls notifyItemChanged(0) on the content adapter, idles, then looks up the holder at position 0 and checks that its colorList has one item decoration. A change notification goes through a layout pass. The RecyclerView may then run a change animation with a different holder, or hand back a fresh holder whose first bind is the only bind it has had. Either way the assertion could hold even if binding adds a decoration on every call, so the check is weak and depends on timing.

Instead I'll take the ContentItemViewHolder for position 0 first and call bindViewHolder(row, 0) on the adapter directly. That is synchronous and needs no idle. The assertion then reads row.colorList on the same object that was bound twice. What the test must pin down is that a second onBind on one holder leaves getItemDecorationCount() at 1. The star click steps that follow stay the same.